The UI tests wait on conditions through a polling helper that only accepts plain boolean lambdas. Most conditions read registers, styles or chart data through helpers that throw checked exceptions, so nearly every wait is wrapped in the same try/catch that returns false. This noise hides what each test checks and invites inconsistent handling. I want the polling helper to treat a condition that throws as "not yet", so the tests can state their conditions directly. The search test should also end its scan through a common step rather than inline repeated clicks.

Right now `waitFor` in the Fx helper class takes a `BooleanSupplier` and polls it every 50 ms until it returns true, throwing an AssertionError with "timed out" once the deadline passes. Because `getAsBoolean` cannot throw checked exceptions, every caller in JobsTest that uses `reg`, `word`, `style` or `fx` wraps its body in try/catch returning false. That pattern appears in the return-delay save, the goal-position check, the monitoring test and the firmware completion wait. Some are one-liners and some span several lines, but they all mean the same thing: if reading fails, keep waiting.

The cause is the interface choice, not the tests. `Callable<Boolean>` is already imported in Fx and is what `fx` takes, so switching `waitFor` to a `Callable<Boolean>` lets lambdas throw. I'll put the swallowing in one small static helper, `holds`, that calls the condition and returns false on any Exception. The loop then reads `while (!holds(done))`. Another option is to keep `BooleanSupplier` and add a wrapping adapter at each call site, but that still adds clutter at every call. A custom functional interface would duplicate `Callable` for no gain. Once nothing uses `BooleanSupplier`, its import goes.

Edge cases. A `Callable<Boolean>` can return null. The unboxing in `return c.call()` happens inside the try, so the resulting NullPointerException counts as false instead of escaping. That matches "not yet". Errors such as AssertionError are not Exceptions, so they still propagate out of a condition, which is the right behaviour. The one real change in behaviour is in `answer`. Its lambda used to rethrow any exception from `fx` as a RuntimeException, which escaped `waitFor` at once. With the new contract, a failure while scanning or firing a dialog is retried until the 15000 ms deadline and then reports a timeout. I accept that for test code, since a transient failure while a dialog is still being built should be retried anyway. I'll also collapse `answer` into one expression that assigns `seen[0]` and compares it to null.

In JobsTest, each wrapped condition becomes its bare expression with the same timeout it had: `reg(1, 5) == 77`, `word(1, 140) == 3000`, `reg(1, 150) == 0`, the chart check through `fx`, the two `style("StrokeLimitError")` checks and the `FirmCompleted` button check. Their meaning stays the same, because exceptions still count as false.

Separately, the search test starts a scan, waits up to 10000 ms for `s.c.Servo_ID_Cnt > 2`, then fires `Bth_Search` again to stop it. I'll replace the wait and second press with a call to a shared `stopSearch()` step so other tests can end a scan the same way. I still need to check where that helper lives and that it waits for enough servos before pressing, so the assertions that `Search_state` is 0 and the button reads "Search" still hold.

For verification, the existing tests are the check: they should behave as before, and a condition that keeps throwing should end in the "timed out" AssertionError, not a stray exception. A quick test worth pinning down is that `waitFor` succeeds once a condition that threw on earlier polls starts returning true.